When a user taps Share on a quote's details page, the app skips the "Share" app chooser and fires the plain send intent directly. It should show the chooser, keeping the send intent's text and type. The interstitial ad should still appear once the share activity returns successfully.

In DetailsPage's share menu case, the code builds an ACTION_SEND intent with the quote text and a "text/plain" type. It calls Intent.createChooser(sendIntent, "Share") but throws the result away, then passes the raw sendIntent to startActivityForResult with shareRequestCode. So the chooser never shows. The fix is to pass the chooser itself into startActivityForResult. Favorites has the same discarded-chooser bug in its sharefav case and needs the same fix.

The test in DetailsPageTest has to follow this. The next started activity is now an ACTION_CHOOSER intent. The test should assert that action, then pull the ACTION_SEND intent out of EXTRA_INTENT and check that its text is still "Quote 4". The result also has to be delivered against the chooser intent, not the inner one. Robolectric matches receiveResult to the intent that was actually started, so this is needed for the interstitial's shown count to reach 1.